When the children-directed setting is on, the AdMob adapter tags ad requests for child-directed treatment by passing a bare integer. The tagging should use the SDK's named child-directed value so the intent is clear and stays correct if the SDK's values ever change.

Right now, when AdSettings2.getDefaults(context).childrenDirected is true, the adapter takes the current request configuration from MobileAds.getRequestConfiguration() and rebuilds it with setTagForChildDirectedTreatment(1). It then installs that configuration with MobileAds.setRequestConfiguration. The literal 1 only works if it happens to match the SDK's "true" value. A reader can't tell whether 1 means true, false or unspecified, and nothing ties it to the SDK's definition. The fix is to reference RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE directly, which means importing RequestConfiguration.

I'm keeping the toBuilder() pattern so any other settings already on the configuration survive. The existing comment says that when the flag is false nothing changes, and that behaviour stays as it is. Other parts of the project that set child-directed or similar tags with raw numbers probably deserve the same treatment and still need a look. A test should check that with childrenDirected true, the resulting request configuration reports the TRUE tag. With the flag false, the configuration should be left alone.